Code working with a focus target node has no way to move focus in a direction given as a packed integer. Key handling for up, down and Tab needs this, so that those keys move focus through the composition's own focus manager.

This file already bridges Compose focus APIs that take a packed direction integer. FocusTargetModifierNode.requestFocus(direction: Int) converts the integer with focusDirectionOf and calls the real API. Plugin.update works the same way with an ordinal. Nothing yet moves focus relative to the current focus. The new key-input bridge exposes DirectionUp, DirectionDown and Tab as constants. That suggests key handlers will want to move focus from a focus target node, and FocusTargetModifierNode has no moveFocus of its own.

Focus moves go through LocalFocusManager. A node can only read a composition local if it is a CompositionLocalConsumerModifierNode, so I cast the node to that and call currentValueOf. The cast probably holds for the concrete focus target node, but I still need to check that. Injecting a global focus manager would ignore which composition the node belongs to. A test should check that moveFocus returns the manager's result for Next, Up and Down.